The search model and the request status are passed around as bare numbers such as 0, 1, 2 and 200. Readers of URLWriteThread, Demo and the crawl threads have to guess what each value means. Use named values instead, so the code explains itself and call sites stay consistent.

Right now URLWriteThread branches on searchModel by comparing it to the literals 0, 1 and 2. Only a nearby comment says that model 0 never rewrites a seen URL, and that models 1 and 2 add one to the search count when a different group reaches the URL. Callers such as Demo pass a bare 0 into WebCrawler.crawler2File. URLQueue and WebCrawlerThread set status 200 on a successful parse. I want the comparisons to read against named constants on WebCrawler: SEARCH_MODEL_SKIP, SEARCH_MODEL_SAVE and SEARCH_MODEL_REPLACE. The success status should use the existing HttpRequest.STAUTS_SUCCESS name, odd spelling and all.

Behaviour must not change. The constants have to hold exactly 0, 1 and 2, in that order, or the branches silently change meaning, so I'll check their values. The empty skip branch stays as it is. I should probably search the rest of the project for other literal search-model or status values to replace. A test should feed each model value in and confirm the search number only rises for models 1 and 2 when the group differs.